Code across the library talks to the ASN.1 classes through two parallel sets of method names: `countComponents2`, `getComponentAt2` and `addComponent2` alongside the plain `countComponents`, `getComponentAt` and `addComponent`. Some files even mix both, such as the PKCS#10 request parser. This makes the ASN.1 API harder to read and keeps us from settling on one interface. Every caller, including the component-list helper that packs secret numbers and certificates, should use the plain method names only. Encoding and decoding must produce exactly the same results as before.

Right now the component-list class builds and parses a small DER structure. The outer SEQUENCE holds an INTEGER count and a SET of entries. Each entry is a two-element SEQUENCE of OctetStrings: a secret number and a certificate. The parser checks that the outer sequence has two components. It reads the declared count, takes the SET, and compares the declared count with the real number of entries. The getters fetch an entry by index, insist it has two components, and return either the first or second OctetString. The add methods append a new pair, and the encoder rebuilds the outer SEQUENCE after checking that the SET size matches `count`. All of this uses the suffixed methods: `countComponents2`, `getComponentAt2` and `addComponent2`.

The problem is not in that logic. It is the split API. The ASN.1 types offer both the suffixed names and the plain ones. The PKCS#10 request parser already calls `encoded.getComponentAt(0)` and then switches to `getComponentAt2` on the very next object. Two spellings for the same operation make callers inconsistent and keep the suffixed variants alive. I want one vocabulary: `countComponents`, `getComponentAt` and `addComponent`.

I will do this as a mechanical rename at each call site, not by having the plain methods forward to the suffixed ones or the reverse. Forwarding would keep both names around, which is the thing I am trying to remove. The change to this class is then purely lexical. The structure checks, error messages and control flow stay identical. The same rename goes through the private-key info decoder and encoder, the authority key identifier extension, the PKCS#10 request builder and parser, and the PBES2 parameters. There are more files beyond those, so I need a project-wide search for any remaining `2`-suffixed calls.

The one thing I cannot treat as cosmetic is whether the plain methods behave the same as the suffixed ones. That means index bounds handling, what `addComponent` does with a null or with a ConSpec, and which checked exceptions they declare. This class catches IOException around its decode and lookup blocks. The PKCS#10 and private-key code catch ASN1Exception. If the plain methods throw a different checked type, some catch clauses may stop compiling or stop catching what they used to. That needs a look before I trust that behaviour is unchanged. The same applies to the encode path here, where the size check against `count` depends on `countComponents` reporting exactly what `countComponents2` did on a freshly built SET.

Edge cases worth keeping intact:
- an outer sequence with other than two components
- a declared count that disagrees with the SET size
- an entry that is not a two-element SEQUENCE
- an out-of-range index in the getters
All of these currently end in exceptions with fixed messages, and the rename should not shift which exception surfaces.

Tests should pin down several things. A round trip should work: add a few secret-number and certificate pairs, encode, decode into a fresh instance, and check the count and each field by index. A hand-built DER blob whose declared count differs from the entry count should still be rejected. Encoding should still fail with "ASN1 error. count is not matched." when the counts drift. Similar round trips for PBES2 parameters, PKCS#10 requests and private-key info would confirm that nothing in the wider rename changed the bytes produced.